The widget test harness that drives MusicWidgetActivity the way the phone does falls short for a fuller widget test suite. Its frames never advance the main looper's clock, so anything the widget posts with a delay, such as album-art turns, never runs. Waiting stops the moment a condition looks true, even while the background worker still has work queued, which can let that work spill into later steps. Nothing ends the activity after a test, so the next widget cannot be created cleanly. The harness should keep the main looper's clock with real time, wait until the worker is idle, and let tests shut the activity down.

Today `open()` builds the activity through Robolectric and hands it back, and no step ever pauses, stops or destroys it. `waitFor` checks its condition first and returns as soon as it holds. Otherwise it calls `frame()`, which calls `idle()` on the main looper and then draws. With a paused looper, `idle()` runs only what is due at the looper's current time, and that time never moves. Any `postDelayed` from the view, and so any animation step, waits forever. A wait on the art settling, meaning `mIsAnimatingAlbum` going false and `mAlbumArtTask` clearing, could only time out.

I want the looper's clock to follow the real one. The worker and the art loading run on real threads and take real time. Jumping the clock to the end of all posted tasks would finish animations at once and break that relation with the worker, so I won't do that. Instead I keep `mLastFrame`, set it in `open()`, and in each frame call `idleFor` with the real time since the last frame. Setting it in `open()` matters: the first frame then advances by a few milliseconds, not by the whole epoch.

`waitFor` also needs to know that the worker has delivered everything it was asked for. I reach the service's `mWorker` through the view's `mService` field and treat it as idle when `isQueueEmpty()` is true and `mExecutingTask` is null. Both are reached directly, so I should check that they are visible from the test package. I turn the loop into a do-while so that at least one frame always runs, even when the condition already holds on entry. The 5000 ms timeout and its failure message stay as they are. The worker check now counts toward that limit, so a worker that keeps getting work will fail the wait, not hang it.

For cleanup I add `close()`, which pauses, stops and destroys the controller. It has to tolerate a host that never opened (controller null) and an activity that a test has already destroyed, so it checks `isDestroyed()` first. The tests call it from an `@After` method. A small generic `field(name)` accessor over `ReflectionHelpers` lets tests fetch buttons, bitmaps and the art without casts. `label` now uses it, with `TextWidgetLabel` imported rather than fully qualified.

The new widget test should pin down the following. Waiting for the art to settle completes once animations are driven by the advancing clock. State the worker delivers is visible once `waitFor` returns. Consecutive tests each get a fresh widget after `close()` in teardown.